The recompose callback classes use opaque type names for Compose's composer, modifier and changed-flags helper: m_2, e_2 and L0_2.a. This makes them hard to read and ties them to names the real Compose API doesn't expose. They should use the public Compose types so the code is understandable and builds against the standard runtime.

Today ComposableRecomposeLambda implements (m_2, Int) -> Unit, stores its modifier as e_2, and in invoke calls renderContentSimple with L0_2.a(changed or 1) plus defaultMask. Going by the parameter names and the doc comment, m_2 is the composer, e_2 is the Modifier, and L0_2.a applies updateChangedFlags to the changed bitmask. What is unclear is only the names, not the logic. So I swap in Composer, Modifier and updateChangedFlags and keep everything else the same: the captured fields, the or 1 on changed, defaultMask passing through untouched, and the incoming flags still being ignored.

updateChangedFlags is internal to compose runtime, so calling it from outside needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local helper is an alternative, but it would risk drifting from the runtime's flag handling. The same rename has to happen in every sibling lambda, including function-typed fields such as content: (Composer, Int) -> Unit, or the signatures won't line up. A test should check that invoke passes changed with bit 0 set, for example 6 becoming 7, and leaves defaultMask unchanged.